Some SMS helper functions (sending into a thread, looking up a contact name, showing a notification) are awkward to call from Java code elsewhere in the app, which has to go through the Kotlin object's instance. They should be callable as plain static methods. Also, a notification with no sender number should key its tap intent the same way its notification id does.

SmsHelper is a Kotlin object, so from Java its functions are only reachable as SmsHelper.INSTANCE.method(...). Other code, probably Java, now needs insertInThreadAndSend, lookupContactName and showNotification. I mark those three @JvmStatic so Java can call them directly and Kotlin callers stay the same. I'm not turning them into top-level functions, because that would rename the Java class and touch every Kotlin call site. The Java callers still need a look to make sure they pass the right nullability, such as the nullable subId and the nullable numero.

In showNotification, the PendingIntent request code is the hash of numero, with a null numero falling back to "". The notification id keys a null number on "mms", so the two keys disagree. A null number and an empty-string number also hash alike here. I switch the fallback to "mms" and update the comment to match. The extra still carries "" for a null number. A test should check that a null-number notification and a real sender each get their own PendingIntent, and that a repeat for the same sender refreshes its extras.